The FTU budget fragments and the bottom-sheet base still expose view model, screen navigation, loading and error state through Java-style getter methods. The shared contracts they implement now expect Kotlin properties, so these classes no longer line up. Make them match so the module builds again.

Right now BaseFtuBottomSheetFragment overrides getLoadingLiveData() and getErrorLiveData(), and both read getViewModel()?.loading and getViewModel()?.error. In onViewCreated it builds FragmentHelper from getScreenNavigation() plus the loading and error accessors. The contracts behind these (probably IFtuFragment and related types) now declare viewModel, screenNavigation, loadingLiveData and errorLiveData as properties. So the function overrides no longer override anything. BaseBudgetFragment has the same problem, and so do subclasses such as AddMonthlyExpenseFragment and BudgetCategoryFragment.

I will turn each override into a property with a get() body, not a backing field. Several of these read the lateinit binding, and AddMonthlyExpenseFragment notes that screenNavigation must not be read before getContentView runs. Evaluating lazily on each access keeps that timing. The nullable types stay the same, so BudgetCategoryFragment can still return null for viewModel, and loadingLiveData still comes out null then. I still need to check that the FragmentHelper construction, which calls getLoadingLiveData() and getErrorLiveData(), resolves against the new properties. A test should confirm that FragmentHelper gets the view model's loading and error LiveData, and null when there is no view model.